When a recorder's request times out or the connection attempt times out, the app does not report it correctly. Timeout results never reach listeners, and spurious status-update broadcasts go out instead. The connect timeout also checks the wrong recorder. Timeouts should surface as failed "find recorder" results, and the connect timeout should disconnect only a recorder that is actually connecting.

Right now, after the characteristics are enabled, AccessoryManager posts a StatusRequestTask. It then sets a local action to ACTION_START_STATUS_UPDATE and posts a ResultBroadcastTask with it. Since that action is never null, the null check is meaningless, and listeners get a status-update "result" that did not come from the recorder. The timeout paths do the opposite. TimeoutBroadcastTask sends a start-status-update broadcast unconditionally but never sends the ACTION_DID_FIND_RECORDER failure intent it builds. TimeoutNotifyTask and the timeout handler in SongMeterRecorder also build "Request timed out" intents and never send them.

ConnectTimeoutTask guards on activeRecorder but then dereferences connectingRecorder. That can throw when nothing is connecting, and it can skip the disconnect while a connect is still pending. I'll guard on connectingRecorder, remove the fake broadcast, and make each timeout path send the intent it builds. Tests should check three things: a timeout produces exactly one failure broadcast with error_code 101, no status-update broadcast is emitted, and the connect timeout disconnects only when connectingRecorder is set.